The passcode screen's binding class no longer matches the code it calls. It uses old names for view model members, for the header, talkback and layout binding adapters, and for the listener callback methods. As a result it does not line up with the view model or the other screen bindings. Its behaviour is also wrong: the header back button runs the refresh action, and tapping the input row runs the primary action. The binding should use the current names and wire each view to the right view model member, so that back goes back and a row tap brings the keyboard back.

Right now the passcode binding reads five things from the view model. The divider height comes from getDimensionWithNavBar. Hint visibility comes from isHintVisible. The talkback description on mboundView3 comes from getHighlightDescription, the message text from getMessageString, and the hint text from getHintString. It wires the header with CustomHeader.setOnBackClicked, setBackButtonDescription and a static setTitle. It applies TalkbackBindingAdapter.setAccessibilityDescription and setAccessibilityAnnouncement, and sizes the divider with BindingAdapters.setLayoutHeight. Its callbacks are handleRun, handleClick and handleAfterTextChanged. handleRun is the header back button's Runnable, and it calls onResumeRefresh. handleClick is the input row's click, and it calls notifyPrimaryAction. Those two actions are the wrong way round.

The cause is that this class drifted from its collaborators. The sibling bindings I'm updating alongside it are moving to the _internalCallbackOnRun, _internalCallbackOnClick and _internalCallbackOnRefresh names. They move to CustomHeader.setLeftIconClickRunnableOn and setLeftIconDescriptionOn, and to getDescriptionHeight for bottom spacing. The passcode binding needs the same vocabulary, or its overrides won't match the listener interfaces. Within the view model the roles also shifted. Hint visibility follows showErrorState. The hint text is what getHighlightDescription returns. The accessible description of the row is getFilledCountText, and the message is getFeedbackText. Simply renaming getHighlightDescription in place would be wrong, because that accessor now belongs to the hint slot and not the description slot. So each LiveData slot needs re-pointing by meaning, not by the old name.

I keep the slot numbers and dirty masks as they are. Slot 0 with mask 0x61 is visibility, slot 1 with 0x62 is the description, slot 2 with 0x64 is the message, and slot 3 with 0x68 is the hint. The divider update stays on 0x60, and the static setup stays on 0x40. Only the source of each slot changes. For the back button I swap the bodies of the two callbacks instead of rebinding the views to different listener objects. mCallback9 stays on the header and mCallback11 stays on mboundView3, and the Runnable now calls notifyPrimaryAction while the click calls onResumeRefresh. That is the smallest change that makes back go back. The header title becomes a direct this.header.setTitle call. That probably means CustomHeader now exposes an instance setter and not a static adapter, which I still need to confirm against the header class.

The edge cases stay as they are. With no view model, the divider height is 0, and both callbacks and the text watcher do nothing. The message and hint LiveData must carry valid string resource ids. A null value unboxes to 0 before getString, so that contract carries over to getFeedbackText and getHighlightDescription. The announcement adapter still receives the raw Boolean, so a null showErrorState reaches it as null and not as false. The renamed adapter, announceTalkbackDelayed, has to accept that. updateLiveDataRegistration still runs with null when the view model is absent, which drops any old observation.

Outside this class, PassCodeViewModel and BaseViewModel must actually expose showErrorState, getFilledCountText, getFeedbackText, getDescriptionHeight and notifyPrimaryAction. TalkbackBindingAdapter must have bindTalkback and announceTalkbackDelayed with the same argument shapes, and BindingAdapters must have setHeight. The listener interfaces must declare the _internalCallback methods. The layout XML probably needs its expressions updated to the new accessor names so the binding stays in sync.

A test should pin several things. A click on the header back button invokes notifyPrimaryAction, and a tap on the input row invokes onResumeRefresh. Text changes still reach the view model's after-text handler. The hint TextView shows the string from getHighlightDescription, and its visibility tracks showErrorState. The row's accessible description is the value of getFilledCountText. The message view shows getFeedbackText. With a null view model, the divider height is 0 and no callback throws.